The pull-to-refresh wrapper writes its defaults with opaque names: an unclear color helper, and alignment constants like b_2.a_2.a and b_2.a_2.b. It is hard to tell what the indicator color and positions are. The defaults should use readable Compose names and keep the same behaviour.

Right now PullToRefreshBox defaults `color` through g0.d(4280494902L). It defaults `alignment` to b_2.a_2.a, and the indicator lambda places itself with b_2.a_2.b. I read these as top-start for the box content and top-center for the indicator. I'll spell them as Alignment.TopStart and Alignment.TopCenter, with Color(4280494902L) for the color. The same clean-up is happening in the switch and market composables, where e0.j becomes Color.Transparent and y2.e(..., 1.0f) becomes fillMaxWidth(). Keeping the naming consistent across these files makes the defaults readable.

There is one thing I need to look at. The `color` and `containerColor` parameters are declared as Long, while Color(...) returns a Color value. I have to confirm the assignment still type-checks here, or else adjust the parameter types and the indicator call that passes them. The g0 import goes away. Alignment and Color imports come in, and b_2 stays as the parameter type. A test should confirm the indicator still sits at the top center and that the default color value is unchanged.